In the athan readers list adapter, the local variable that holds one reader in onBindViewHolder has the same name as the adapter's list field, prayers. Readers of the code cannot easily tell the single item from the list. The names should say what each value is, and behaviour should stay exactly the same.

Today onBindViewHolder fetches one NamazReaders from this.prayers and puts it in a local also called prayers. The local shadows the field, so the reader-name lookups and the click handler's getPrayer_list() call all read as if they act on the list. That is confusing, and anyone editing later could reach for the wrong thing. The fix is to rename the local to reader and update its three uses. I considered renaming the field prayers itself, but that touches more of the class, and the local alone is what causes the shadowing.

The repository's insert path has the same kind of leftover naming: its parameters are called hadiths but carry NamazReaders. I'll rename those to readers as well. These are purely local renames, so language selection, the click callback arguments and the delete-then-insert behaviour all stay as they are. No new test is needed beyond checking that the code still compiles and the list still binds.